On the permission screen below Android 11, tapping the permission switch does nothing when the user already holds just one of the read and write storage permissions. The tap should request the missing permission unless both are held. Separately, the native ad container should not appear as an empty box when the window regains focus before any ad has loaded. It should appear only once an ad fills it.

The click handler checks `isShowReadPermission` and `isShowWritePermission` and calls `viewModel.requestPermission()` only when both are false. So a user holding only READ_EXTERNAL_STORAGE or only WRITE_EXTERNAL_STORAGE gets a dead switch and can never finish granting. The condition should be inverted to "not both held", which makes it an OR of the two negations. I'm assuming `requestPermission()` asks for both and the system simply skips the one already granted; that still needs a check in the view model. The control center switch is probably gated the same way and wants the same fix. The test should grant one permission, tap each screen's switch, answer the request, and expect the switch to be checked.

For the ad, `onWindowFocusChanged` sets `relativeLayout` to VISIBLE on every focus gain, even while `frameLayout` has no children. I'll make visibility depend on `frameLayout.childCount > 0` as well as focus. Since the focus callback may already have run by the time the ad arrives, the load callback also has to set the layout VISIBLE after adding `adView`. Losing focus still hides it as before.